The cache view panel, like several other GUI and helper classes, still casts values it reads from the cache definition lists. Examples are the cache attribute list and the sub-cache list, each read by position. Those lists already hand back correctly typed objects, so the casts are redundant. They make the compiler and IDE report unnecessary-cast warnings that hide real ones. They also suggest the data is untyped when it is not. I want these reads to be clean and free of warnings, with no change in how the panel behaves.

Today several handlers in the panel fetch an attribute by index and cast it explicitly, for example `(CacheAttribute)currentCache.getCacheAttributes().getCacheAttribute().get(currentlyClickedOnCacheAttributePosition)`. These are the change-delimiter, convert-to-inline-text, convert-to-binary and remove-attribute handlers, plus the left-click and right-click mouse handling on the table. The two conversion handlers also log which sub-cache they are removing. To do that they wrap `currentCache.getSubCaches().getCache().get(position)` in a `(Cache)` cast before passing it to `CacheDefinitionHelper.toString`.

These casts look like leftovers from before the definition lists were generic. The code already contradicts them: the remove-attribute handler iterates with `for(Cache c : currentCache.getSubCaches().getCache())` and needs no cast, so `getCache()` most likely returns a typed list of `Cache`. The same holds for the attribute list, since its values are cast and then assigned into `CacheAttribute` variables. The casts therefore do nothing at runtime. They only produce redundant-cast warnings and mislead anyone reading the code into thinking the lists hold `Object`.

I prefer deleting the casts over the other options. A `@SuppressWarnings` annotation, or simply leaving the casts in place, would keep the noise and the false impression. Switching to a typed local variable for the list would be a larger rewrite for no gain. The same cleanup should go into the related classes that read these generated, typed collections:
- `CacheDefinitionHelper`, including the default DB type mapping lookups and the `BadCacheAttribute` fallback code, where `ca` is already declared as `CacheAttribute`.
- `CacheDefinitionPanel`, `CacheManagerGui`, `ModelGenerator`, `ImportsJPanel` and `UserKeyDefinitionPanel`.

One cast I must not remove is `((BadCacheAttribute) ca).setReasonForError(...)`. It is a real downcast, needed because `setReasonForError` is called through a variable declared as `CacheAttribute`.

One subtle point is overload resolution. `CacheDefinitionHelper.toString` is called with both a `Cache` and a `CacheAttribute`, so it is probably overloaded. Removing the `(Cache)` cast is safe only if the static type of `getCache().get(position)` is already `Cache`. If the list were raw, the call would either fail to compile or silently bind to a different overload. The for-each loop with a `Cache` loop variable strongly suggests the element type is right. Even so, I will confirm the declared return types of `getCache()`, `getCacheAttribute()`, `getUserDefinedKey()`, `getImport()` and the mapper's default type map before relying on that.

Nothing about behaviour should move. Each value flows into the same variable, method call or log message, and the index logic, delimiter prompts and sub-cache removal stay exactly as they are. If any accessor turns out to return a raw type, the compiler will reject the assignment instead of failing at runtime, so the change cannot introduce a hidden `ClassCastException`.

Verification rests mainly on the build. The project must compile with these casts gone, and the unnecessary-cast warnings for the touched lines should disappear. If there is coverage around the panel, a test should exercise the convert-to-text and convert-to-binary paths and check two things: the attribute at the clicked position gets its new data type, and the matching sub-cache is removed from the sub-cache list. Remove-attribute should still drop the attribute at the clicked index. Those outcomes should match exactly what the current code produces.